When a chapter's step groups are all done, the finished-chapter report always sends an empty list of user reports. This happens even when the step pages' web apps have sent user reports during the chapter, so the server never receives what the user actually did.

The chapter page should collect the user reports its step pages send, across the whole chapter, and include them in order in the report it posts at the end.

The chapter page also needs somewhere shared that step pages can use for the chapter's step groups and progress, for notes to the host, and to ask for the chapter page to close.

Today `ChapterPageViewModel.onStepGroupsCompleted` logs the chapter type and posts a `PostReportParams`. That report carries the spent time since `startedAt`, the `surId`, and a `userReport` map whose "userReportData" entry is a hard-coded `emptyList<Any>()`. Nothing in this view model hears about the reports the step pages' web apps raise, so the list cannot be anything but empty.

The user reports come in lower down. A web app posts its events through `ApiEventViewModel` to the step page. The step-group pager's `StepGroupViewModel.sendUserReport` then hands them to a `StepGroupRepository`, which appends them to `StepGroupProgress.userReports`. That pager's view model lives in the pager's store, so it can go away before the chapter ends. The progress therefore has to be owned by something that lives as long as the chapter. The chapter page's view model is the natural owner, and step code already reaches it through `findChapterPageViewModel`.

I'll give `ChapterPageViewModel` a `stepGroupSource` of type `StepGroupProgress`. The pager's repository can be built over it, and `onStepGroupsCompleted` reads `stepGroupSource.userReports.toList()`. I take a copy so the map posted to the server doesn't alias the mutable list that later reports could still append to.

I could instead keep the reports in the pager view model and push them up when it completes. I'd rather not: if the pager is recreated, that approach loses them, and `StepGroupProgress` already keeps `lastPosition` and the move and complete flows for the same reason.

While I'm here I'll add the other shared pieces step pages expect from the chapter page:
- A `ChapterHolder` holding a `StepGroupChapterSource`.
- A small `EventDispatcher`, a shared flow of `Message` with a buffer of 16, posted with `tryEmit`.
- An `exit` state flow of `ExitMessage?`, set by a `PageEventHandler` that logs the source, reason and code.
- `chapterInfoProvider` as a plain alias of `chapterInfo` for callers that use that name.

The `ChapterPageEvent` type and the loading of the chapter stay as they are.

Some edge cases need care. A chapter with no user reports still sends an empty list, as it does now. Reports arrive in the order the step pages send them, and the list keeps that order. `tryEmit` on the dispatcher drops messages once its buffer is full and no subscriber keeps up; that is acceptable for notes to the host. `exit` keeps only the latest request.

Elsewhere, whoever builds `StepGroupViewModel` probably has to pass `StepGroupRepository(chapterPageViewModel.stepGroupSource)` and `chapterHolder.chapterSource`, and the host should collect `exit` and `eventDispatcher.messages`. Those call sites still need a look.

A test should feed a few reports through `StepGroupRepository.addUserReports` over the view model's `stepGroupSource` and call `onStepGroupsCompleted`. It should then check that the posted `userReport` holds exactly those reports in order under "userReportData", and that a report added after the post does not change the list already sent. A second test should check that `pageEventHandler.handle` sets `exit` to the given message.